The player-stats class uses field and method names that do not say what the values mean. The gold total is called `score`. The per-spell experience counters are called `counts`. The enemy attack values are called `distances` and `slotDistances`. The pickup handler is called `useSlot`. The spell damage, sword damage and damage-to-hero routines are called `computeDamage`, `critHit` and `applyArmor`. Anyone working on combat, saving or drops has to work out these meanings from comments and call sites, and that invites mistakes. Give every field and method in this class a name that matches its role. Game behaviour and all damage results must stay exactly the same.

Right now `PlayerStats` reads `score` from `GameScreen2.savedGold`. `restartGame` writes it back, and it gets the 80 percent death penalty. So it is gold, not a score. `counts` is first allocated and then replaced by a shared reference to `GameScreen2.skillExpTable`. `Level` adds a spell-kill reward into `counts[spellType-1]` and compares it against the exp thresholds, so it holds skill experience. The reward itself comes from `levelLimits`, which are really experience rewards. `distances` fills `slotDistances`, which `applyArmor` treats as the enemy's attack value. `rewardSteps` only seeds `health[0][9]`, so it is a table of health tiers. The two 14-column matrices, `levelTable` and `slotTable`, look like item values and item prices. I should still confirm that against where they are read.

On the method side, `useSlot` is the routine that fires when the hero overlaps a drop, so it is pick-up handling. `computeDamage` is spell damage scaled by `damageScales`. `critHit` is the ordinary sword hit, and the critical is only its one-in-ten branch. `applyArmor` is damage dealt to the hero. None of these names is wrong in a way that breaks anything, but each one hides the real meaning. The existing comments already carry those meanings.

I will rename rather than add more comments, because the comments already explain everything and the names still mislead. I also do not want to keep the old names as aliases. Duplicate public fields would drift apart. That matters most for the skill-experience array, whose identity with `GameScreen2.skillExpTable` is how progress gets saved. The new names are `gold`, `skillExp`, `expRewards`, `attackTiers`, `healthTiers`, `monsterAttack`, `itemValues`, `itemPrices`, `pickUpDrop`, `spellHit`, `swordHit` and `hitHero`. Comments that mention the old names need updating too. Examples are the note that `damageScales` is indexed by spellType-1 in the spell routine, and the remark about which rows are allocated.

This is a pure rename, so no arithmetic, bound or ordering may move. The constructor still has to allocate `new int[4]` and then overwrite it with the shared table. Writes through `skillExp` must still reach `GameScreen2.skillExpTable`. The tier indexing `(levelNumber-1)/6` and its offsets stay exactly as they are. So do the level-96 limit, the expiry test after pickup and the 999 cap in the sword hit. The constraint that only row 0 exists and enemyFlag runs 0 to 19 carries over unchanged.

These are public members, and J2ME has no reflection, so the compiler will flag every caller I miss. I know `Level` reads the experience rewards and the experience counters. `GameScreen` touches gold, the skill-experience array and the health tiers. `RulesTest` calls all four methods and writes the monster attack table. Other classes probably touch these members as well, including gold display and item shop code that may use the two matrices, so I will search the whole project before I finish.

The existing tests should pin down that behaviour is unchanged, with every expected value left as it is. The sword hit should give 54 at 90 percent and 130 on a critical at 109 percent, with a minimum of 1. A hero hit with attack 89 and armour 0 should take 80 and leave hp at 170, and armour 200 should still deal 1. The ice spell should deal 160 and leave enemy health at 340. Spell type 0 should deal nothing, and so should a spell that falls below defense. The pickup tests should still show refills capped at max HP, potion stacks capped at 99, and a full bag leaving the drop in place.